The login dialog still sets up a new account's user preferences through the older per-user preference store type. That type is being replaced across the library. Account setup after login should use the replacement store so that new accounts keep working once the old type goes away.

In finishAccountSetup, once login succeeds I take the first Account and get its userId from accountGeneral. I then build a UserPreferenceStore from that userId and userPrefsDbHelper, and pass it into UserPreferences together with the resources, acctPropUtils, the account name and true. The store type is being replaced by UserPreferences2, which is probably already in the preferences package. Its constructor appears to take the same userId and db helper, so the change here is only the import, the local variable's type and the class it constructs. The other choice would be to leave this call site alone and keep the old class around as an adapter, but that would keep both stores alive.

What I still need to check is that the UserPreferences constructor now takes the new type. If it doesn't, this won't compile, so that signature probably changes in the same effort. I also need to look for other places that still build the old store. A test should confirm that adding an account through this flow still writes preferences for the correct userId, including when is_add_account is true.